CoroutineBlock no longer builds against the current remote-config and camera-utility classes. The push-service set-up still uses singleton and constant names that the config package no longer provides, fills the loader's component set with field names it no longer has, and the pipe-presence branch awaits the camera query through a helper call that no longer fits. The push SDK set-up should compile again and load the remote config using the interval the initializer supplies. The first camera set should still trigger and wait for a fresh camera query.

In initializePushService the block takes its environment from ConfigDefault.INSTANCE and the holder from ConfigHolder.INSTANCE. It seeds the builder with LoaderConfig.DEFAULT_UPDATE_INTERVAL and fills a ComponentSet through first to fourth, using storage, executors, the timetable and the config's task executor. The config classes now expose lowercase `instance` accessors and a DAY_MINUTES constant. ComponentSet's slots are kind, first, second and third, so I shift each value down one slot and put storage in kind. The executor value I pass also has to become configuredExecutor. I still need to check that it is in scope at that point and is the executor built earlier in the block. The builder properties the block sets are already mapped onto the real builder fields by extension properties in the coroutines package, so those assignments can stay as they are.

The seeded interval is only a placeholder, because the comment says the initializer's fetched interval replaces it. A test should therefore check the final loader config, not the constant. Running kind 7 against a config server should leave an ExecutorLoader in ConfigHolder.instance with a cacheTtl of 360, and the latest body should equal the served JSON. The holder lock should still mean the loader is built only once.

For the first camera set, FutureAwaitUtils offers awaitFuture, which takes the future and a continuation. I call it through suspendCoroutineUninterceptedOrReturn so a future that is already complete can return its value directly instead of suspending. Adding a new suspend wrapper would also work, but this keeps the change local. I still need to confirm that awaitFuture returns COROUTINE_SUSPENDED when it does not resume at once. After the await, isFirst is set to false exactly as before.